The protocol structs in com.duowan.topplayer, ThemeInfo among them, are built on the com.duowan.protocol.codec classes: MessageStruct, MessageStore, MessageReader, MessageDisplayer and MessageUtil. The project is moving its wire structs onto the com.duowan.taf.jce library, and ThemeInfo needs to follow. Until it does, it cannot be passed or encoded wherever a JceStruct is expected. The wire format must not change: the same tags and the same Parcel byte-array round trip. Equality, hashing and display output must also behave as they do today.

ThemeInfo currently extends MessageStruct. It serialises through writeTo(MessageStore) and readFrom(MessageReader), renders itself with a MessageDisplayer, and builds equals and hashCode from MessageUtil.equal and MessageUtil.hash. The Parcelable side encodes the struct into a MessageStore, writes the resulting byte array to the Parcel, and reverses this in createFromParcel with a MessageReader wrapped around the array. The field set and the tags (0, then 12 to 28 with 21 unused) are the wire contract, and they stay fixed throughout this move.

The need comes from the codec migration rather than from a bug in this class. ThemeConfigTagInfo, TopicInfo and MsgUserConfigExtInfo are switching to JceStruct, JceOutputStream, JceInputStream, JceDisplayer and JceUtil at the same time. If ThemeInfo stays on MessageStruct it falls out of step with its siblings. Anything that handles these structs generically through JceStruct would then not accept it.

I will keep this a pure type-and-name swap and leave the encoding logic alone. The Jce types provide the same operations the class already uses: write(value, tag), read(value, tag, required), readString(tag, required), wrap(byte[]), toByteArray(), display(value, name), and static equals and hashCode helpers. So the bodies of writeTo, readFrom, display and the Parcel methods can stay as they are. I considered a thin adapter that keeps the Message* names and delegates to Jce, but that would leave two vocabularies in the codebase when the neighbouring classes are converting fully. The helper names differ, with equal becoming equals and hash becoming hashCode, so those calls need renaming rather than just a new import. I will also update the explanatory comment that names the equality helper.

Overload resolution is the subtle part. The string comparisons deliberately cast both sides to Object so they go through the Object overload. That only behaves the same under JceUtil.equals if it has primitive overloads for long, int and so on, plus an Object overload. I expect it does, because TopicInfo relies on the same pattern, but I will check the overload set so the int and long fields do not end up boxed into a different path. The same goes for JceUtil.hashCode on null strings: the Message helper tolerates a null string, and I need JceUtil.hashCode to tolerate one too, or hashCode on a partly filled ThemeInfo would start throwing. readString is called with only a tag and a required flag, and the Jce input stream needs to offer that same signature.

Beyond the files already converting, any caller that constructs a MessageStore or MessageReader to encode a ThemeInfo will stop compiling and needs a look. So does any code that holds a ThemeInfo as a MessageStruct. The static cache fields such as cache_enableGroup stay as they are. Once every struct has moved, the old codec dependency can probably be dropped.

A test should build a ThemeInfo with every field populated, including null and non-null strings, and encode it through writeTo. It should check that the byte array matches what the previous codec produced, so the wire contract is pinned. The same test should decode the array and assert equality and equal hash codes. It should also round-trip the object through a Parcel, confirm that two instances differing in a single field are unequal, and confirm that the display output still lists each field under its name.